ComposableContentAdapter still refers to Compose types through unclear short names: androidx.compose.runtime.internal.a_2 for the content lambda, L0.k_2 for the composer and Z0.p_2 for the modifier. Other files such as ProgressIndicatorKt, SearchInputKt and ScreenLambda now use the real Compose names (ComposableLambda, Composer, Modifier), so this adapter no longer matches them. That makes it hard to read and easy to get wrong. The adapter should use the same readable Compose types as its callees and keep its current behaviour.

ComposableContentAdapter is a Function2 that dispatches on mode. Each branch casts the first argument to a composer and calls one composable: TitledToggle, LoadingOverlay, a Gender-based item, or a list-based one. The constructor takes its content as androidx.compose.runtime.internal.a_2. Every branch casts obj to L0.k_2, and the LoadingOverlay branch casts payload to Z0.p_2. Nearby files now declare Composer, ComposerImpl and Modifier from androidx.compose, so these casts should follow. Otherwise the adapter stays tied to names the callees may no longer use.

I am only renaming types. The constructor parameter becomes ComposableLambda. Every composer cast becomes androidx.compose.runtime.Composer, and the LoadingOverlay modifier cast becomes androidx.compose.ui.Modifier. I write these as fully qualified names, as ScreenLambda does, rather than adding imports, so the edit stays local. I leave L0.p_2.z(i), the changed | 1 arithmetic and changedFlags untouched, because they carry the recomposition bits and are not part of this rename. The Function1 and Function0 casts in the other modes stay as they are.

I still need to check a few things. TitledToggle and LoadingOverlay must now declare Composer and ComposableLambda parameters, and the other targets Composer ones. Any code that constructs this adapter must pass the renamed lambda type. The content field's declared type may also need the same rename. A compile check across the module is the main test. A UI or snapshot check on one screen per mode would confirm that recomposition still reaches the right composable with the same changed flags.